The mine screen relies on a sort adapter and two dialog listeners (one for the login prompt, one for picking the statistics time) whose generic names do not say which screen they serve. The statistics screen needs its own time-picking listener of the same kind, so these names are likely to clash or confuse. The mine screen's helpers should carry names tied to it, with no change in what the screen does.

Today MineFragment builds its sector list with BigSortAdapter(this, mBigProgressList). A tap on the login area opens GoLoginDialogFragment with GoLoginDismissListen(this), and only when ConfigConsts.mUserInfo is null. The contrast-time layout opens SelectStatisTimeDialogFragment with mCheckTime and SelectStatisDismissListen(this). StatisticsFragment handles the same dialog with an anonymous ShowDismissListen that sets mCheckTime, then calls renderWeekData and getFocusWeekTime. It will get its own named listener, StatisticsFragmentSelectTimeListener. With two named listeners for one dialog, generic names like SelectStatisDismissListen probably become ambiguous or clash, so I prefix each helper with its fragment: MineFragmentBigSortAdapter, MineFragmentGoLoginListener and MineFragmentSelectTimeListener. I could keep anonymous objects instead, but MineFragment already passes itself into named classes, and I keep that pattern.

The renamed classes must keep the old behaviour and constructor shape, taking the fragment. MainActivity now overrides onCancel on a dialog listener. I still need to check whether the login listener interface now requires onCancel, and if so the mine listener must implement it. Every reference to the old names has to be updated. A test should pin down three things: the login dialog opens only when no user is logged in; picking a time updates and refreshes the mine statistics; and the sector list still fills from mBigProgressList.